The measurement-to-record conversion in DataAccess is hard to read because every comma-separated field (pointWave, peakList, pointDc, snList, trendData, pointAd) is split into an array with the vague name `tmps`. The name says nothing about what the array holds. It is part of a wider readability cleanup that also gives unclear local names in other classes clearer ones. The goal is for each block to say plainly that it holds the pieces of the split string. Parsing behaviour, loop bounds and the resulting lists must stay exactly as they are.

Today each optional field on the measurement is checked with TextUtils.isEmpty. When it has content, it is split on "," into a local String array named `tmps`. An empty-bodied for loop then walks that array. The increment expression calls a ConvertUtils helper (addItem, parseAndAdd or addString), passing the current element, the target list, the index and 1, and uses the returned value as the next index. Afterwards the filled list is assigned to the matching field on rec. The logic works, but `tmps` hides what the array is. The unusual loop shape, where the work happens in the update clause, makes the lack of a clear name worse.

I am renaming `tmps` to `parts` in all six blocks. The name describes the pieces of a comma-split string and reads naturally in `parts[i]`. I considered a field-specific name per block, like `waveParts`, but each array is scoped to its own if-block and sits right next to its target list. A single consistent name keeps the six blocks parallel and easy to compare. I also considered turning the empty-body loops into ordinary loops with the helper call in the body. I am not doing that here. Those helpers decide the next index from what they return, and I would first have to confirm that each one always returns i + 1 before treating the two forms as the same. That belongs in a separate change, not a rename.

The main risk with a rename like this is a missed occurrence. Each block uses the name in three places: the declaration, the bound `parts.length`, and the `parts[i]` argument. A leftover `tmps` would not compile, because each array lives only inside its own if-block and nothing else in scope carries that name. So the compiler catches any slip. The rename must not touch the delimiter, the helper chosen for each field, the step argument, or the ppStd parsing just above. The companion cleanup in BPTrendChartView2, where the TypedArray `colorSet` becomes `attributes`, follows the same spirit. It stays independent of this file.

Since nothing observable changes, no new test is strictly required. Any existing conversion test should still pass unchanged. If I add coverage, it should feed each of the six fields a multi-value comma string and check that rec gets lists of the same length and order. One case should cover an empty string to confirm the field is left unset. That pins down current behaviour before anyone rewrites the loops later.